In MenuFiveTab1_0Fragment's createViewImpl, the local names make the code hard to follow. The inflated layout is called view1, as if there were a second view. The date formatter is simpleDateFormat2, though no first one exists. Today's date string is str1, and it feeds the console log, the parse back to midnight and the "SBRQ_Z" end-date entry. Readers have to trace each name to learn what it holds. Please give these locals names that say what they are. Nothing should change in what the screen shows, what it sends in the query map, or what it logs.

createViewImpl inflates fragment_menufive_1_0 into a local named view1. It looks up the start and end TextViews, the three buttons and the ListView from it, and returns it at the end. It also builds a yyyy-MM-dd SimpleDateFormat named simpleDateFormat2 and formats the current date into str1. str1 is then used three times: in the "当前时间" log line, in the parse that yields a midnight Date for the 15-day shift, and as the value for "SBRQ_Z" in dataMap. The trailing digits suggest siblings that do not exist, so a reader has to stop and confirm there is only one view and only one formatter.

This is a rename only. view1 becomes view, simpleDateFormat2 becomes dateFormat, and str1 becomes today, since it is literally today's date as yyyy-MM-dd. I considered also folding the second new SimpleDateFormat("yyyy-MM-dd") inside the try into dateFormat, because the two are equivalent here. I am keeping this pass to pure renames so behaviour cannot move. Whether to reuse the formatter can be a separate, deliberate change. The same goes for the Chinese comments and log strings, which stay exactly as they are.

I need to check that none of the new names shadows or collides with anything. view is a common name, so I should confirm BaseFragment or this class has no field called view that the method relies on. Inside the try, the code refers to the layout only through view1 for endDateView, endButton and queryButton, so every one of those references must move together. The return statement after the catch must also return view, or the method will not compile. The fields startDateView, endDateView, listView, records and dataMap keep their names, and the listeners still get this, with c also going to the two date listeners, so nothing outside the method should notice. The name today should not clash with startDate or anything else in scope, but I will check that too.

One edge case is the ParseException path. If the parse fails, the end-date and query buttons are never wired and the method still returns the inflated view. That stays the same after the rename, and I am not changing it here. The 15-day shift, the key names "SBRQ_Q" and "SBRQ_Z", and the println text are also untouched. Because these are local variables, no other file should need to change. A quick search for view1 and str1 in this class will confirm nothing else used them.

For verification, the build compiling is the main signal. A test, or a manual check, should confirm that after createViewImpl runs, dataMap holds "SBRQ_Z" equal to today's yyyy-MM-dd and "SBRQ_Q" equal to the computed start date. It should also confirm that the returned view is the inflated layout, with the end and query buttons having click listeners attached.